The rotate control and its test use bare numbers (0 and 1) for screen orientation, and the icons use raw resource IDs. This makes the code hard to read and easy to break. Use the named Android orientation and resource constants so the intent is clear.

In MultiActionCallback, the rotate action reads the activity's requested orientation. If it equals 0 the action sets 1, and for any other value it sets 0. The comment also speaks in raw numbers. In ActivityInfo terms, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, so the behaviour is already right. Only the wording hides it. I'll switch to the ActivityInfo constants and reword the comment to "landscape switches to portrait, anything else switches to landscape". Values such as unspecified (-1) still go to landscape, as they do now. ActionIcon passes literal resource IDs to painterResource. Those IDs can change whenever resources are regenerated, so I'll reference R.drawable.ic_folder and R.drawable.ic_rotate.

The test in PlayerControlsTest, rotateTurnsTheScreenAndCloseFinishes, must read the same way. It should start from portrait, expect landscape after one tap on "Rotate", expect portrait after the second tap, and check that "关闭" finishes the activity. The expected values are unchanged. The test just gets the ActivityInfo import and the named constants.